In two of the request methods in UHTTP, the ones that post an "arr" parameter to the dolx and dolx_xt endpoints, the UNet instance is stored in a local called net1. The numeric suffix suggests there are other instances when there is only one, and it makes these methods harder to read. I want the local to have a plain, descriptive name. Behaviour must not change.

Both methods build a parameter map holding "arr", create a single UNet with the listener and that map, and keep it in a local named net1. They then check isNetworkConnected. If Wi-Fi or mobile is connected, they call execute on the same URL in either branch. Otherwise they show a "当前网络不可用" toast. The "1" in the name hints at a second instance that doesn't exist, so I'll rename the local to uNet, which matches the class name and the u-prefix convention seen in uContext.

This is only a rename of a method-local, so nothing outside these two methods can refer to it, and the change is confined to each method body: the declaration plus the two execute calls. I'm leaving the duplicated Wi-Fi and mobile branches as they are. Merging them would be a behavioural refactor and should be a separate decision. Tests shouldn't need updating. At most, a check that each method still posts to its endpoint when connected pins down that nothing moved.